When the exit-node owner approves or rejects a waiting client right as that client's connection closes, the answer can fail on the closed connection and break the service. Answering a vanished client should end quietly, with a log note that the answer was not delivered.

In onStartCommand, ACTION_APPROVE and ACTION_REJECT look up the id in pendingApprovals and invoke its callback directly. ACTION_KICK also calls kick directly. The callback writes the answer to the client's connection. If the client has just disconnected, its entry may still be in the map for a moment, and that write can throw right inside onStartCommand. I'd rather not try to close that race with extra locking around the map. Instead I'll run the callback in a coroutine on scope, wrap it in runCatching, and log a failure through Log2.warn("exit", …) with a message saying the answer for that id was not delivered. I'll move kick onto scope too, so it also stays out of the command path.

The test opens a client and waits for WAITING_APPROVAL. It takes the pending entry, closes the client's session, and waits until the service has dismissed the entry. Then it puts the stale entry back to recreate that window and sends ACTION_REJECT. The test should require that an AppLog entry containing "not delivered" appears.